The generated-style binding class for the alert dialog layout (and its sibling binding classes) refers to short, unclear member names and a component type that do not match the androidx data binding API. Its variable IDs also come from a separate constants table instead of the project's generated binding-variable IDs. The class should build against the real `ViewDataBinding` base and correctly override its lifecycle methods. Setting the dialog's content through the standard binding-variable mechanism should actually bind the title and message text. Today a caller using the usual IDs can silently miss.

Right now `LayoutAlertDialogImpl` takes a `j.k.e` as its binding component. Its short constructor calls `ViewDataBinding.k0` with six slots, and the long constructor ends with `z0(view)` and `h0()`. The class then overrides `B0`, `I`, `f0`, `h0` and `m0`. Text is pushed through `j.k.r.e.h`. `setContent` marks dirty bit 0x1, calls `h(BindingVariables.dialogContent)` and then `super.q0()`. It is unclear what these names mean. What matters is that none of them is a member of the androidx `ViewDataBinding` class that this file imports and extends through `LayoutAlertDialogBinding`.

That mismatch is the root problem. The base class has these abstract or overridable hooks: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers it provides are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Methods with other names are not overrides, so the `@Override` annotations cannot hold and the binding never plugs into the framework's rebind cycle. The variable ID is a subtler problem. Generic code that calls `setVariable` passes IDs from `BR`. If the class compares against a different table, the call falls into the else branch and the content is quietly dropped.

My plan is to rename everything to the library's real API rather than adding wrapper methods that forward from the old names. Wrappers would keep two vocabularies alive, and they still would not make the real abstract methods implemented. The component type becomes `androidx.databinding.DataBindingComponent`, written fully qualified. Text setting goes through `TextViewBindingAdapter.setText`. `executeBindings` and `onFieldChange` become protected, because that is how the base declares them. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public. The ID check switches to `BR.dialogContent` from `app.di.BR`.

The behaviour itself should not move. The constructor still starts `mDirtyFlags` at -1 and clears the tags on the root, message and title views. `invalidateAll` still sets the flags to 2 and requests a rebind. `executeBindings` still only touches the two text views when `(mDirtyFlags & 0x3) != 0`. With null content, title and message come through as null. `onFieldChange` still returns false, since nothing here is observable. `setVariable` must keep returning false for any ID other than `dialogContent`.

The same rename has to go through every sibling binding class, and some variable names change along the way. The what's-new sheet moves to `BR.content` and the floor item moves to `BR.item`. For this file I still need to check three things: that the layout's declared variable is really named `dialogContent`, that `app.di.BR` is the table generated for this module's layouts, and that `LayoutAlertDialogBinding` has a constructor matching the new component type. Any remaining references to the old `BindingVariables` constants elsewhere probably need the same treatment.

A test should inflate the layout and pin down several things. First, `setVariable(BR.dialogContent, content)` returns true, and an unrelated ID returns false. Second, `hasPendingBindings` is true after construction and false after executing pending bindings. Third, after execution the title and message views show the content's title and message text. Finally, setting the content to null clears both views.